Screens and dialogs set up their data-binding layouts through several different project-local helpers, such as BindingUtils, BindingUtil and ub24, each with its own call shape. This is confusing and hard to maintain. Every screen, starting with RadioPlayActivity, should bind its layout through the standard androidx data-binding API instead.

RadioPlayActivity's onCreate inflates activity_radio_play through BindingUtils.setContentView and casts the result to GeneratedBinding. Across the codebase the same job is done by BindingUtils, BindingUtil, ub24.Ԩ, or a mapper plus bind call, and each wraps what androidx.databinding.DataBindingUtil already provides. Because these helpers are duplicated and unclear, reading any screen means first working out which one it uses. I'll switch this activity to DataBindingUtil.setContentView with the same layout id. The cast to GeneratedBinding stays, even though the generic return does not need the cast on the Java side. The rest of onCreate, including the ImmersionBar setup, stays as it is.

The other screens need the same change. TestPlayActivity, the subscription screens, CarModeActivity and GenresActivity move to setContentView. The fragments and dialogs move to DataBindingUtil.inflate. Where the binding class names don't match the generated names, such as RecommendFragmentBinding and StationListBinding, they need renaming too. The old helpers probably become unused, which still needs a look. A test should check that the activity launches and that binding.toolbar is not null.